The injection factory for UpdateUserInfoActionCreator, like its sibling store and action-creator factories, declares its dependencies with an unclear `ValueSupplier` type instead of the standard injection provider type. The dependency graph hands these factories standard providers, and the factories themselves are providers, so one factory cannot be passed straight into another. That breaks wiring and makes the factories awkward to use in tests. The factories should accept and hold standard `javax.inject.Provider` values throughout. Construction order and per-call behaviour must not change.

Today `UpdateUserInfoActionCreator_Factory` implements Dagger's `Factory<UpdateUserInfoActionCreator>`. It stores four suppliers typed as `ValueSupplier`, one each for the Application, Dispatcher, UserInformationActionCreator and SharedPreferenceStore. The constructor, the static `create`, and the static `provideInstance` all take those same four `ValueSupplier` parameters. `provideInstance` calls `get()` on each one in constructor order and builds a new `UpdateUserInfoActionCreator`. The class comment says every `get` produces a fresh instance, and that each instance adds four dispatcher subscriptions through its constructor.

The problem is the parameter type. `Factory` is itself a `javax.inject.Provider`, and the rest of the injection graph works in terms of `Provider`. What `ValueSupplier` is remains unclear, and its relationship to `Provider` needs a look. Either way, a factory written against it does not line up with what the graph hands around. For example, a `UserInformationActionCreator` factory could not be passed directly as the `userInformationActionCreatorProvider`.

I could leave the fields alone and adapt at the boundary, by wrapping each incoming `Provider` in a `ValueSupplier` inside `create`. That adds an indirection to every lookup and keeps a second supplier abstraction alive for no benefit. I prefer to use `javax.inject.Provider` directly in the import, the four fields, the constructor, `create` and `provideInstance`. The bodies stay exactly as they are. `provideInstance` still reads the suppliers in the same order: application, dispatcher, user-information action creator, then shared preference store. Each supplier is read once per call, and a new object is built each time. The subscription side effect in the `UpdateUserInfoActionCreator` constructor is untouched. Scoping remains the holder's concern, not this factory's.

The same retyping has to happen consistently in the sibling factories for MeterNotificationSettingsStore, GenericStore and EfficiencyCalcSettingsActionCreator, and probably in others built on the same pattern. A factory left on `ValueSupplier` would reintroduce the mismatch wherever it meets a converted one. `create` and `provideInstance` are public static methods, so I still need to check every caller. That includes the component wiring and any test code that constructs these factories with `ValueSupplier` instances. Those callers must now pass `Provider` values, or they will no longer compile. Once nothing references the `unnamed.ValueSupplier` import, I should check whether the type is still used anywhere.

A test should build the factory through `create` with four plain `Provider` instances. `Provider` has a single `get` method, so lambdas or small stubs work. The test should check several things. Two calls to `get()` return distinct `UpdateUserInfoActionCreator` instances. Each call reads every provider exactly once, in the application, dispatcher, user-information, shared-preference order. Each created instance registers its dispatcher subscriptions, so two calls produce two sets. A second case can pass another `Factory` as one of the providers, to show that factories now compose directly.